The null-safe list helpers that adapters and fragments call for item lookup, size and emptiness checks are reached through an accessor named as if it were a digest or encoding codec. Anyone reading BannerAdapter or the other adapters can't tell that these are plain collection utilities. That makes the code misleading and harder to maintain. Every call site should reach these helpers through an accessor whose name says it provides collection utilities. Behaviour must not change.

Right now BannerAdapter calls AppUtils.getDigestCodec() in four places. getItem(data, position) fetches the banner in bind. getSize(data) appears twice, in drawDecoration and getItemOffsets, to spot the last item that gets the 8 dp divider. isEmpty(adapter.getData()) guards the click handler. None of these have anything to do with digests or encoding. They are probably null-tolerant list helpers, since the bind code checks the returned banner for null. The problem is the name. Leaving it in place means every reader of list-handling code has to work out that a "codec" really does collection work.

I'm switching these calls to AppUtils.getCollectionUtils(). I'm not inlining data.get(position) or data.size(), because the helpers likely guard against null lists and out-of-range indexes. Inlining could throw where the code now returns null or 0. The same swap goes into ImageAdapter, SellingGoodsAdapter, RelatedProductsAdapter and SearchResultFragment, and into any other callers the build turns up. AppUtils also needs the new accessor. Whether the old one should stay still needs a look. The method names and signatures stay the same, so the logic around them doesn't change, including the last-item divider and the offset arithmetic. A test should confirm unchanged results for null, empty and out-of-range inputs through the new accessor: getItem returns null, getSize returns 0, and isEmpty is true for null.